When the suggestion service answers with no candidates for a word (an empty "hws" array), the keyboard should leave the composing text exactly as typed. Pressing space should then commit that word followed by a space. Today an empty answer throws instead.

The listener fills the pending list from the response. It then reads the first pending entry unconditionally. If composing text exists, it clears it and replaces it with that entry; otherwise it appends that entry. With an empty "hws" array the list stays empty, so the get(0) call in either branch throws an IndexOutOfBoundsException. Everything after it in that handler is probably skipped, and the user's word is not handled cleanly.

I will add a non-empty check on pending to both branches. With composing text and no candidates, the word stays untouched. With no composing text and no candidates, nothing is appended. I prefer this to an early return, because any handling after this block probably still needs to run. The Kotlin hws listeners have the same weakness: they use name!! when the response array is empty and cast entries with as String. Those need the null-safe length and toString() treatment too.

A test should type "am", feed an answer whose hws array is empty, and assert that the composing text is unchanged. It should then press space and check that the editor holds the composing text plus a space.